Audio-source checks across the media player and search screens compare against bare numbers such as 6 and 9. These values are opaque, easy to mistype, and have to be kept consistent by hand in many places. Each comparison should name the source it means, USB or A2DP, so the intent is readable and stays in one definition.

In RemoteBluetoothTrackPlayer, acceptsMetadata returns true when DraleLixControl reports audio source 6. Otherwise it returns true only when CallTypeUtils.isGroupOne matches the source and the now-playing metadata is non-null. The literal 6 means USB, but nothing here says so. The same magic number recurs in the USB search fragments, BaseSearchFragment, MediaListFragment, BrowseContainerFragment and MediaSearchDialog, where 9 also appears for A2DP. Comments even have to explain that 6 is the USB value.

I'm replacing each literal with a named value from the shared Constants class in the dquidmiddleware utils package, and importing it where needed. A per-file local constant would just duplicate the problem. The named values must equal the old literals exactly, or every check silently changes meaning, so that is what a test should pin down. Behaviour should otherwise be unchanged. Comments that still say "source 6" should probably be reworded.